The video playback screen calls file sharing and view lookup through helpers with unclear one-letter names and argument orders that do not match the public AndroidX APIs: FileProvider's content-URI helper and ViewBindings' child-view lookup. It also uses a banner-loading name that the shared activity base apparently no longer uses. This makes the screen hard to read and keeps it out of step with the libraries and base class it depends on. The screen should call these by their documented names and keep behaving as it does today: playing the video, sharing to each target, and showing the small banner.

Today the activity builds a shareable URI in five places with the same pattern. On API level M and above it passes the context, a File for the video path, and an authority made from the package name plus ".provider" into FileProvider.b. Below M it falls back to Uri.fromFile. In onCreate it finds each child of the inflated root through ViewBindings.a(id, root), in a fixed order: back, fb, header, insta, more, twitter, videoview, wa. It updates missingId before each lookup, so that a failure names the first absent view. Once every view is present, it sets the content view, wires the back button and calls loadSmallBanner with the two banner placeholder views.

The problem is the names. FileProvider.b and ViewBindings.a are unclear, and their parameter orders differ from the documented methods. The documented FileProvider.getUriForFile takes the context, then the authority, then the file. The documented ViewBindings.findChildViewById takes the root view first and the id second. Sibling screens are being moved to the documented forms in the same pass. SaveActivity, for example, switches to getUriForFile and to renamed base-class helpers. Leaving this screen on the old names would probably stop it building once those helpers go away.

I will replace the calls with the documented methods rather than add local wrapper functions that keep the old argument order. A wrapper would hide the library call behind one more unclear name, and the point is that a reader can see the standard API at a glance. For the banner, I will call loadBannerAd, the name the base activity probably now exposes. I still need to check BaseActivity and confirm that it takes the same two views, the placeholder and the parent.

The risky part is argument order, because the types make a mix-up easy to miss. In the FileProvider calls, the authority string and the File trade places. Writing them in the old order would not compile, which helps. In the view lookups, id and root trade places. An int and a View cannot be confused by the compiler either, but I will still check each of the eight lookups against its cast type. The LinearLayout cast goes on header and the VideoView cast goes on videoview. The missingId bookkeeping and the order of checks must stay exactly as they are, so the error message still names the first missing view. The SDK threshold, the ".provider" authority suffix and the Uri.fromFile fallback for older releases all stay untouched.

Apart from this file, the base activity, the view-binding holder for this layout and the other sharing screens are changing in step. I need to make sure every remaining caller of the old banner method name is updated. The provider declaration in the manifest also needs a look, to confirm its authority still matches the package name plus ".provider". If it does not, getUriForFile will fail at runtime instead of at build time.

A test should pin the observable behaviour. It should launch the activity with a video path on a device at or above M and assert that the resulting URI is a content URI whose authority is the package name followed by ".provider". It should trigger each share target and check that the outgoing intent carries that URI. It should inflate a layout with one view missing and check that the error names that view. Finally, it should confirm that the back button and the small banner container still behave as before.